When picking a video ad platform by configured rates, the draw runs one past the total, so the weights are slightly skewed and sometimes no platform is picked even though the rates add up. The pick should follow the configured rates exactly, and the same behaviour is wanted on every screen that does this pick. The fragment should also free its media player when it is torn down.

The rates are totalled into summationRate. Entries are then tried in list order: each draw is random.nextInt(summationRate + 1) + 1, so it runs from 1 to total+1, and a miss takes that entry's rate off the total. With rates 30 and 70, the first entry wins only 30 times in 101. The second then draws from 1 to 71, so it can still lose and leave nothing chosen. That off-by-one is the whole problem. I want the draw bound to be the remaining total itself, so the last entry with a positive rate always wins once it is reached. I still need a floor of 1, because nextInt throws on zero, and the total can be zero when all rates are 0. Math.max(summationRate, 1) covers that: an all-zero list then picks nothing instead of crashing. The same expression appears in ScratchFragment, SignInDialog, LotteryActivity, MineFragment and the other screens, so I change them all the same way. I also fix the comments that describe 101 and 71.

Separately, the teardown method already cancels mCountDownTimer and unregisters from the event bus, but it leaves mMediaPlayer alive. I release it there too. That release assumes mMediaPlayer is never null at that point, and I still need to check that it is always created before teardown.

A test should fix the rates at 30 and 70 and check that the second entry is always chosen once reached. It should also check that a total of zero does not throw.